The dashboard event screen talks to the event bus through unreadable single-letter names. It uses `e.o.c.k_2` as the subscriber annotation and calls `b`, `c` and `a` on the bus. That makes registration and handlers hard to read or check. The wanted outcome is for this screen, like the recalls, shop details and receipt screens, to use the Otto bus API by its real names, with behaviour unchanged.

Today `DashboardEventActivity` registers with `eventBus.b(this)` in `onStart` and unregisters with `eventBus.c(this)` in `onStop`. `onDashboardEventClicked` is marked with `@k_2` imported from `e.o.c`. Going by the other screens being moved over in step, `d_2` probably corresponds to Otto's `Bus`, `k_2` to `@Subscribe`, and `a`/`b`/`c` to `post`/`register`/`unregister`. So I'm swapping the import for `com.squareup.otto.Subscribe` and calling `register` and `unregister` by name. I could keep these aliases and just add comments, but that leaves the real API hidden. Renaming to Otto's own names makes the real API visible across the codebase; the annotation lookup, which works by reflection, does not depend on the name used in the import.

The lifecycle placement doesn't change. Registration happens on start. Unregistration happens in `onStop` after the refresh indicator is cleared and `nextDueShopDisposable` is disposed, just before `super.onStop()`. The handler's body, including the PRIMARY and warranty branching, stays as it is. What I still need to confirm is that `eventBus` here is typed as Otto's `Bus`, or as something exposing `register` and `unregister`. It probably comes from `BaseDashboardActivity`. A test should check that the activity actually receives a posted `DashboardEventClick` between start and stop, and receives nothing after stop. That proves the `@Subscribe` annotation is picked up.